The Bluetooth discover button in the menu reads badly. When no adapter exists, it stores the "not found" text in a variable called permissionMessage, which misleads anyone reading it. The permission check compares against a bare -1 and spells the BLUETOOTH_CONNECT permission as a raw string, and a comment is needed to explain what -1 means. The code should read clearly and name its intent through the platform's own names, with behaviour left exactly as it is.

In BluetoothDiscoverButton's touch handling, a null bluetoothAdapter makes the code load R.string.bluetooth_not_found into a local named permissionMessage and post a ToastRunnable through runOnUiThread. That name suggests a permission problem, but the message is really about a missing adapter, so I'll call it notFoundMessage. Otherwise the code calls ContextCompat.checkSelfPermission with the literal "android.permission.BLUETOOTH_CONNECT" and compares the result to -1, with a comment explaining that -1 is PackageManager.PERMISSION_DENIED. On API 31 and up it then calls requestPermissions with the same literal and request code 2. On older versions it falls through to sending the enable and discoverable requests directly.

I'll use Manifest.permission.BLUETOOTH_CONNECT and PackageManager.PERMISSION_DENIED, which makes the -1 comment redundant, and I'll import both classes. The constant's value is the same string, and PERMISSION_DENIED is -1, so the comparison and the request are unchanged. BLUETOOTH_CONNECT is an API 31 field, but it is a compile-time string constant, so it is probably inlined and harmless on older devices. Lint may still flag it and should get a look. Request code 2 and the pre-S branch stay as they are. A test should confirm that a missing adapter still shows the not-found toast, that a denied permission on S and later still requests BLUETOOTH_CONNECT with code 2, and that older versions still go straight to the enable and discoverable requests. BluetoothButton is getting the same cleanup, so the two stay consistent.